In the chat screen's message menu, the reply item is wired through a helper named `deleteMessage`, and the class comment says the item deletes the message. In fact it starts a reply. The misleading name and comment should be fixed so readers don't think tapping reply erases a message.

Today `MessageDeleteClickListener.onClick` dismisses the bottom sheet. It then looks up the adapter's entry for the message by id and passes that entry to `ChatActivity.deleteMessage`. Its comment says that method is the menu's reply item, and its body just calls `replyToMessage`. So the behaviour is a reply, but the method name and this listener's class comment both say delete. I'll rename the static helper to something that states the reply intent, `replyToListedMessage`. The name also keeps the point that it receives the adapter's listed copy rather than the captured message. I'll update this call site and the listener's doc comment to match.

Renaming the listener class itself would be cleaner, but it probably touches wherever the menu is built. I'll leave that for a separate look. Any other callers of `deleteMessage` still need to be checked and renamed. A test should confirm that tapping the item dismisses the dialog and begins a reply with the adapter's entry, not a deletion.